The widget flag computation in PendingAddWidgetInfoItds tests application flags against raw numbers 1 and 128. Readers cannot tell which ApplicationInfo bits these mean. The check should name the system-app and updated-system-app flags plainly, with no change in behaviour.

Right now the method reads providerInfo.applicationInfo.flags. If bit 1 is clear, it treats the provider as downloaded and sets PendingAddWidgetInfo.DOWNLOADED_FLAG. If bit 128 is also set, it adds UPDATED_SYSTEM_APP_FLAG. Those two literals are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Referring to the framework constants, and importing ApplicationInfo, makes the intent obvious without any comment. The values are identical, so the result does not change. I could also pull the logic into a shared helper, but keeping the structure in place keeps the edit minimal. The shortcut counterpart, PendingAddShortcutInfoItds, has the same literals and gets the same treatment. Similar cleanups go in elsewhere: MATCH_PARENT, Context.MODE_PRIVATE, Color.BLUE, PERMISSION_GRANTED and the View visibility constants.

A test should check every flag combination and confirm the output is unchanged. A system app gives 0. A non-system app gives DOWNLOADED_FLAG. A non-system app with the updated bit gives both flags. A system app with the updated bit set still gives 0, because the outer check fails.